The two agreement click handlers, one for the prefix text and one for the whole agreement area, can only be used inside their own class. Click listeners in other classes need to reuse them so the agreement checkbox toggles the same way everywhere.

Right now onAgreementPrefixClick and onAgreementContainerClick are private static methods. Each one takes the CheckBox and the clicked View and flips the box with setChecked(!isChecked()). The comment on the prefix handler says that this always changes the state, so the checkbox's change listener fires on every click. Because the methods are private, code outside the class can't call them. Any listener class elsewhere would have to copy the toggle instead. The account-cancellation listener, for example, flips its box inline.

I could add public wrapper methods, or let every caller keep its own inline toggle. Making the two existing methods public is the smallest step. It keeps one definition of the toggle, and it changes no behaviour: the bodies stay the same, and the View argument stays unused.

Which callers should switch over to these methods still needs a look. A test should pin down two things. Each handler inverts the checked state, so two calls bring it back to the start. The change listener fires once per call.